The crop screen plays its close animation by reading a field on AnimIds that is being renamed for consistency with the other animation identifiers. Every exit path should keep sliding the screen away exactly as it does today, whether the user closes it, presses back or confirms a successful crop.

Right now CropImageActivity closes in four places: the two click listeners that call finish(), the onKeyDown handler for KEYCODE_BACK, and the success branch that calls setResult(RESULT_OK, intent) before finishing. Each one follows finish() with overridePendingTransition(0, AnimIds.activity_exit). Since the field on AnimIds is being renamed to exitAnim, every one of these references has to switch to the new name, or the class will stop compiling. The call itself stays as it is, with 0 for the enter animation and the exit id second, so what the user sees does not change. The failure branch that keeps the screen open is not touched.

I am keeping the calls inline rather than moving them into a shared close helper. This way the change stays a pure rename and the order of finish() before the transition stays the same. Other users of the old field name probably exist elsewhere in the project and need the same update. A good check is a build that compiles, plus a manual look at each exit path to confirm the same slide-out animation still plays.